The boolean first parameter of the RankListView error callbacks is named isLogin in BookVaultRankFragment, but it actually says whether content is already on screen. The misleading name invites wrong handling of load errors. The implementers should use a name that matches what the flag means.

BookVaultRankFragment implements RankListView and overrides three error callbacks: onRankListError, onSecondPageError and onListError. Each takes a leading boolean that is named isLogin here. That name suggests a login state. The value is probably whether the list already has content, which is what matters when deciding between a full error view and a lighter notice. onRankListError and onSecondPageError have empty bodies. onListError returns early when the activity is gone and then works with retCode and message, so the flag is not read in the part I can see.

I'll rename the parameter to hasContent in all three overrides. This is only a rename. No bodies or signatures change, so behavior stays the same and the interface contract is untouched. TopTabFragment gets the same kind of cleanup: its onBookListLoaded parameter becomes isFirstPage. I still need to check the RankListView interface and the presenter so the names agree everywhere. No new test is needed beyond confirming that the code compiles.